The path serializer in TinyGeneralPathLoader allocates a temporary StringBuffer for every path segment, fills it, turns it into a String and then appends that String to the main builder. This wastes allocations and makes the loop hard to read. The same style recurs across the library in debug prints, toString and file-name building. The wanted outcome is simpler, more direct string building that produces exactly the same saved text as today, so existing saved paths still load.

Right now the serialization loop walks the PathIterator. For each segment it builds a throwaway StringBuffer holding the segment type code, its coordinates and a SEPARETOR after every field, including the last. A move-to (10,20) comes out as "0,10.0,20.0,". The loop then calls toString and appends the result to sb. That is two buffers and an intermediate String per segment for no gain. The synchronized StringBuffer adds its own overhead.

Since sb is already a builder, I can chain append calls on it directly with the same arguments in the same order. The other option the code suggests is the + operator, which I use in the other classes in this sweep. I avoid it here. Inside a loop that appends into an existing buffer, + would still build a temporary String per segment, and the chained form is the one that removes that. Each branch keeps its field count. Move-to and line-to write two coordinates, quad-to writes four and cubic-to writes six. SEG_CLOSE, in the else branch, writes only its type code and a separator. The int and float/double overloads of append are picked the same way as before, so the number formatting does not change.

A test should round-trip a path containing every segment type and check the exact string. That covers the trailing comma after the last field and the close segment written as its code alone. A test for the move-to example in the comment would pin the format down.